The settings screen, like several other screens in the app, still casts every `findViewById` result to its view type by hand: `(Switch)`, `(RelativeLayout)`, `(TextView)`, `(EditText)`, `(Button)`. Since `findViewById` became generic in the support library and the platform, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. The wanted outcome is that view lookups rely on the generic return type, so the casts and their warnings go away. Behaviour stays exactly the same.

In `SettingsActivity`, `initViews` binds `deactivateLocation`, `layoutLocation` and `prep_time` through explicit casts, while `toolbar` in the same method is already assigned without one. The two dialog builders, one inflating `prep_time_layout` and one inflating `confirm_deactivate`, also cast each `v2.findViewById` result to `TextView`, `EditText` or `Button`. The mix shows that someone has already started relying on the generic `findViewById`, and the remaining casts are just leftovers. Both `Activity.findViewById` and `View.findViewById` infer `T extends View` from the assignment target, so the casts add nothing.

The fix is to drop these casts and let the declared type of the field or local variable drive the inference. I leave the `(LayoutInflater) getSystemService(...)` casts alone. `getSystemService(String)` returns `Object`, so that cast is still required and is a different kind of cast. The same reasoning applies in other screens: in `MainActivity` the `(SearchView)` cast on `getActionView()` stays, because that method is not generic. I could switch to the `Class`-based `getSystemService`, but that goes beyond the point of this cleanup.

The one edge case is whether the inferred type matches the declared type of the field. If a field were declared with a type the layout view is not, the old code would throw `ClassCastException` at the cast. The new code throws at the assignment instead, since inference inserts a checked cast there. So runtime behaviour on a mismatch does not change. Inference only fails to compile where there is no target type, for example when a call is chained directly. I only touch plain assignments and initialisers, where the target type is clear.

The same cleanup belongs in the other activities and the adapter: `MainActivity`, `MainAdapter`, `OrderDetailActivity`, `HorizontalMainActivity` and `LoginActivity`. In `LoginActivity` the `(float)` literal casts in `setAlpha` also become `0.5f` and `1f`. There is no new behaviour to test. What matters is that the project compiles, and that the settings screen and both dialogs still inflate and bind their views. A quick instrumentation or smoke test opening `SettingsActivity` and each dialog would confirm nothing was bound to the wrong type.